When the furnace distributor hands out items that stack below 64, such as lava buckets, it treats every furnace slot as holding 64 and overfills it. Each furnace should receive no more than the item's real stack limit, with the rest spread across others.

The distribution code hard-codes 64 in two places. The availability filter keeps a furnace when its target slot is null, or when it holds the same type with an amount below 64. The per-furnace loop then computes emptySpace as 64 minus the current amount. For an item whose stack size is 1, like LAVA_BUCKET, a furnace that already holds one still counts as having room, and an empty slot accepts up to 64. That produces stacks larger than the item allows.

The fix is to use item.getMaxStackSize() in both places, so the filter and the space calculation agree. Patching only one would leave them inconsistent. Raw iron and coal keep their current behaviour because their limit is 64. The test should split three lava buckets so each furnace ends up with exactly one as fuel. It should also check that raw iron still tops up the nearly-full furnace to 64 and that the leftover stays in the chest.